The user lookup callback for the upcoming rental trip screen still refers to the old bottom sheet binding. It should drive its progress indicator and error message through the screen's new upcoming bottom layout, so that loading and failure feedback shows up where drivers can see it.

RentalUserCallback currently toggles activity.binding.bottomSheetLayout.userProgress in onSuccess, onError and onResponse. On failure it calls appHelper.showSnackBar anchored to bottomSheetLayout.rootLayout. The activity's layout now uses upcomingBottomLayout instead. The activity itself posts its layout update through upcomingBottomLayout.cardRoot rather than a bottomSheetLayout view, so the old references no longer match the screen. I am pointing every reference at upcomingBottomLayout.userProgress. Errors go through appHelper.showMessage anchored on upcomingBottomLayout.cardRoot. That mirrors NormalUserCallback, which makes the same switch, and it keeps the two callbacks consistent.

The user-parsing logic stays as it is. The progress indicator is still hidden before the "user" key is read, so it clears even when the payload is missing or not an object. Other callbacks such as the cargo and parcel ones move to upcomingBottomLayout as well. A test should check that userProgress is visible after onSuccess and gone after both onError and onResponse, and that the error message lands on cardRoot.